When a multi house that is linked to another house is picked up in a moving box and placed somewhere else, especially turned a different way, the link should still point at the same partner house in its new spot. A test should cover this.

The test for carrying a linked group lives in the item package, in MovingBoxItemTest. To build the link it has to use the same sneaking hammer click the house tests already use. HouseSteps.hammerLink does exactly that, but HouseSteps is package-private in the block entity package. So I make the class public and make hammerLink public, so the item test can call it. I don't copy the click sequence, because that would let the two drift apart. The other helpers can stay package-private until someone needs them.

The fix itself is in MovingBoxItem. Its LinkedTarget is saved as an offset from the clicked block, and on placement it is turned with rotationSteps. The test links a multi house to a collection house to the east, with the player facing west. It places the box five blocks away. It then checks that the moved multi's getLinkedTarget is the block north of it and that a CollectionHouseBlockEntity sits there.